The dictionary assumes its bundled word database lives under a fixed "/data/data/<package>/databases/" path. Wherever the app's real data directory is somewhere else, such as on a secondary user or work profile or in a Robolectric test, the copied database does not land where the SQLite helper opens it. The helper then finds an empty database, and the home screen shows no English or Swahili word. The copy and the open should always use the directory the platform reports for this database, so the app works in every environment.

Right now getDatabaseDir builds its path by hand: "/data/data/" plus the package name plus "/databases/". getDatabaseFile appends "/" and databaseName to that. File drops the trailing slash when it is built, so no doubled separator appears, though the comment there says java.io.File collapses one. copyDatabaseIfMissing checks and writes in this directory. SQLiteOpenHelper, though, opens databaseName wherever Context.getDatabasePath puts it. Those two only match when the data directory really is /data/data/<pkg>. Anywhere else the check misses, the copy goes to a directory the helper never reads, and the queries return nothing.

The fix is to ask the context instead of guessing. I'll return context.getDatabasePath(databaseName).getParentFile(). That is by definition the directory the helper uses, so it can't drift from it. Rewriting the hardcoded string with getDataDir or similar would still be reconstructing the path by hand. The parent has no trailing slash, so getDatabaseFile still joins with a single "/", and I'll update its comment to match. Other callers that take getDatabaseDir().toString() and concatenate a name directly never had a trailing slash to rely on and still need a look. The directory may not exist yet on a fresh install, so whatever writes the copy must create it first.

Separately, the static initializer and the ConstructorGuard constructor take a marker parameter of type g_2, a name that is unclear. I'll type it as kotlin.jvm.internal.DefaultConstructorMarker so the class compiles against the Kotlin stdlib. A test should launch the app through its manifest launcher, follow the splash screen to the home activity, and assert that the word and quote views are filled in, which only happens if the database was found.